Under concurrent access, the reverse mapping cache (column name to logical name) in RepaymentScheduleBase and its sibling persistence classes is published before it is filled. Other threads can see an empty or partly built map and get missing lookups. Callers should only ever see a complete map.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the code assigns a new empty HashMap to the field straight away and then fills it in a loop with getDbColumnFor(logicalName) to logicalName pairs. A second thread that gets past the null check after the assignment receives that map while it is still being filled. On top of that, the field is a plain static, so without a happens-before edge another thread might never see the filled contents at all. My fix is to build the map in a local variable and assign it to the field only once the loop is done. I will also mark the field volatile so that the assignment publishes the fully built map.

I am choosing this over synchronizing the method because two threads racing to build the map at the same moment is harmless. Each one builds the same content, and whichever map lands last wins. It also keeps reads lock-free. The same pattern is repeated in ScaleOfFinance, NpaScanDatesBase, AccountSuiteBase and the other classes, so all of them need the same treatment. A test should have many threads call getReverseMapping on a cold cache and check that each one gets back a map with every db column mapped to its logical name. The map stays shared and mutable, which the comments already note.